The editor launch job calls the task server through an unclear, cryptically named class. It also carries on with a null path when the cached download fails. It should use the readable task client, stop cleanly on a failed download, and open the editor web view the same way as other callers.

Today editorLaunchJob suspends on a request made through com.bumptech.glide.manager.a_2.O().M(...), which is hard to read and unclear in purpose. The neighbouring edit tasks are switching to TaskClient.getInstance().requestTask with the same arguments. Next, MediaFiles.downloadToCache can probably return null, and the result goes straight into MediaFiles.fileInfoOf. If the download fails, we then build a FileInfo from a null path. The other tasks are gaining a "?: return" guard on fetchUri, so I am giving downloadToCache the same early return. The launch then quietly stops and does not crash. Finally, the web view call is load(...). It should be open(...), with the same four arguments, to match the renamed web view API.

I am keeping the change narrow and leaving the body map, the callback code 4 and the editorUrl handling alone. I still need to confirm that open exists on the web view type and that requestTask keeps the M signature. A test should show that a null cached-download result ends the job before fileInfoOf runs. It should also show that a good path still reaches webView.open with the file name, save path and size.